The mutable state holder type is still called by the unclear name `O.r0_2` across the codebase, including in ScaledLayerBlock's size-state constructor and its cast. Everywhere it appears, it should read as a mutable state type so that readers understand what the value is.

In ScaledLayerBlock, the kind-1 constructor takes its target as `O.r0_2`. The apply path for that kind casts the target back to `O.r0_2`, reads the current packed size through `getValue()`, and writes the scaled width and height only when either differs. The type is a mutable state holder, and its opaque name hides that. I am renaming it project-wide to `O.MutableState`. A local alias or comment would leave every other call site just as unclear. In this file the change affects only the constructor parameter, the local variable's type and the cast. The scaling arithmetic and the write-only-on-change check stay the same.

Other users change with it: share lambdas, the transition state, the hover indication, and tests that cast providers. In SaveErrorHandler the casts into `MutableState` become unnecessary. Existing tests should still pass with the new casts. The useful thing to pin down is that an unchanged size causes no state write.